The image picker code in the gender-selection screen passes bare numbers to PictureSelector: a selection mode of 1 and a request code of 188, which the result handler then matches by hand. Nothing ties these numbers to their meaning, so a reader cannot tell what they stand for, and the launch and result code could drift apart. The screen should instead use the picture library's own named constants, matching the cleanup done in the other picker screens.

Today, tapping the male option in ChooseGenderActivity opens the gallery with `.selectionMode(1)` and `.forResult(188)`. `onActivityResult` then switches on `case 188` to pull the `LocalMedia` out of the result. Both numbers are magic. The 188 has to be kept the same by hand in two places, and the 1 gives no hint that it means single selection. The picture library already has `PictureConfig` with `SINGLE` and `CHOOSE_REQUEST`. The other picker activities in this sweep (EditAccountInfoActivity, MeVerrficationActivity, UploadHeadActivity, CreateStoryActivity) are moving to those constants too, so this screen should follow for consistency.

The fix is to import `PictureConfig` and use its constants in all three spots. I'm not adding a local constant of my own, because the library's name is what its docs and callers expect. `CHOOSE_REQUEST` has to be a compile-time constant to work as a `case` label. It probably equals 188 and `SINGLE` probably equals 1, which keeps behaviour the same, but I should check that in the library version we use. If either differs, the selection mode or request code changes, and it must still match the result branch. A quick manual check covers it: pick one image on the male path, confirm the crop still runs, and confirm the result handler gets the single `LocalMedia`.